In fixAssertions, the loop over a question's assertions also visits assertions that are appended while it runs, because the bound is read again on every pass. That makes it harder to reason about. The loop should visit only the assertions present when it starts.

Right now the outer loop in fixAssertions checks i against impl.getAssertionsLength() on every pass. Inside it, for each correct answer index j that an assertion does not cover, impl.addAssertion(assertion.name, j, j, null) appends a new assertion. Each append makes the length grow, so the loop reaches the new entries too. The comment says they already cover their own index and add nothing more. Even so, the loop's reach now depends on its own side effects, and anyone later changing the body has to keep that in mind.

I plan to read getAssertionsLength once at the start and keep it in a local n. That way only the assertions that existed at the start are visited, and new ones are never reprocessed. I prefer this to gathering the new assertions and adding them after the loop, because it changes less and leaves the order of addAssertion calls as it is. The inner loop keeps reading getCorrectAnswersLength live. The comment needs rewording to match the fixed bound. A test should check that a question with several correct answers ends up with exactly one added assertion per uncovered index, with no duplicates.